Records that sendLog stores locally only get uploaded when the ListUrlCdnError mode is 2. In other modes, such as mode 1, those records stay in the local log store and never reach the server. Stored logs should be uploaded whenever community logging is on, whatever the ListUrlCdnError mode.

Right now uploadCachedLogs checks two things before it starts UploadCachedLogsTask on the single-thread executor: AppSettings.getLogCommunity() must be 1, and AppSettings.getListUrlCdnError() must be 2. The doc comment says caching happens only in mode 2. That assumption is probably no longer true, since records can end up in LogDatabase in mode 1 too. The mode guard then drops them. I'll remove the ListUrlCdnError check and keep the community check, so the task runs in every mode. I'll update the comment to match. I'm not changing where sendLog decides to store, because the bug is in the upload path.

An edge case is a run where nothing is stored. The task then probably does no real work, but I should check that it handles an empty or null store cleanly. The test uses a ping config with list_url_cdn_error set to 1. It loads official info for a package and waits until a CDN log for that package is in LogDatabase. It then calls uploadCachedLogs. It should assert two things: the store is cleared, and the server log contains a status 1 entry for the pdt_official_info_v3.html URL.